The DTH recharge screen uses local names that don't say what they hold. The Volley listener callbacks for the recharge request and the recent-transactions request both call their JSON parameter "data2". The label view in the confirmation dialog is called "ask_mob_no2", which reads like a second copy of the account-number field. These names make the response-handling code hard to follow and out of step with the prepaid mobile screen, which is being tidied the same way. The callbacks and the dialog label should have descriptive names, and nothing the user sees should change.

Dth_Recharge has two places where a JsonObjectRequest listener overrides onResponse. One is for recharge_Url and one is for recent_View_URL. Both name their argument data2. In the recharge callback, data2 is read for "response-code", "response-message" and "tranId". The code either starts SuccessfulDetails and finishes the activity, or it shows a toast. In the recent-view callback, data2 is logged and its "Statement" is cast to a JSONArray. The confirmation dialog built from R.layout.activity_sure_ask holds the TextView id_sure_ask_mobileno_text, which is stored as ask_mob_no2 and set to "Account No". That variable is a label, not a second number, and the "2" suffix hides this.

None of this is a behaviour bug. It is naming debt that makes these callbacks harder to review, especially with comments that explain the string comparison on response-code and the exceptions thrown on missing keys. I plan to rename the callback parameter to response in both listeners, which matches Volley's own naming for Response.Listener. I will rename the label view to ask_mob_no_text, which mirrors its id and the sure_ask_mobileno_text naming already used in PrepaidMobile. PrepaidMobile is getting the same treatment in this pass: its inflater3 becomes inflater.

I am keeping this a pure rename on purpose. The existing comments describe real quirks. A numeric 0 in the JSON won't equal "0". JSONObject.get throws when a key is missing, and in the recharge callback that happens after pd.dismiss(). A finish() follows success. An empty Statement leaves recent_data_not_available alone. Fixing any of these is a separate decision with user-visible effects, and mixing it in would make this change hard to review. So the comparisons, the extras keys (including the "responce" spelling that SuccessfulDetails probably reads), the toast texts and the control flow all stay exactly as they are.

For edge cases, the rename only needs to be complete inside each callback's scope. Every data2 inside a callback must become response, including the ones in the Log.d calls and the casts. If one is missed, the build fails, so the compiler catches it. I still need to check that no field or outer local called response is in scope in Dth_Recharge that the new parameter would shadow and that the callback bodies depend on. Renaming ask_mob_no2 needs the same scope check in the click handler. The names are local, so nothing outside this file should be affected.

Testing should confirm that behaviour is unchanged. A response with "response-code" set to "0" should still launch SuccessfulDetails with the same extras and finish the activity. A code of "1" should still toast the server's message. Any other code should still show the generic message. The recent-view path should still parse Statement. The confirmation dialog should still show "Account No" as the label next to the entered number.